The weather screen's animations have no tests for how they stop, and several ways they could go wrong would pass unnoticed. A thunderstorm forecast row that is rebound (as happens when it is scrolled back into view) could pile up extra restart timers. Cloud and star effects could leave particles on screen after they are cancelled, or keep callbacks running after the screen is destroyed. Falling particles could stop spinning, or be given no fall time at all. I want these behaviours pinned by tests, plus a check on the daily forecast temperature, so regressions that waste battery or cause crashes get caught.

The rules tests drive the app through the Host helper. It launches MainActivity with Robolectric, pauses the Choreographer so frames come only as the looper clock moves, and steps the main looper in 50 ms slices. The existing forecast test binds hourly and daily rows and checks their texts. Nothing checks how animations end. Host keeps only the activity, so a test cannot take the screen through pause, stop and destroy. It also has no way to see what is still queued on the main looper once an effect should be over.

Host therefore needs a few things first. It should keep the ActivityController, so a test can call pause().stop().destroy(). run() should use the same controller to destroy the finishing activity before it relaunches, as Android would, so old screens do not keep ticking. It also needs a count of the messages waiting in the main looper's queue. I read that count by walking MessageQueue's mMessages list through its next links with reflection. This depends on that private field, but it counts every posted callback and delayed message, which is what a leaked timer or a leftover animation looks like. Finally, the thread's uncaught-exception handler should rethrow, so a coroutine that touches a dead view fails the test instead of vanishing.

For the storm row, I build a ForecastAdapter over one Thunderstorm entry and bind a holder once, then record the pending count. I bind the same holder three more times. The count must not change. A test that only looked at the view could not see timers that pile up, so counting messages is the right check here.

For the effects, I launch with London's city id and take the first page. I start a rotating, uneasy snowfall through generateWeatherViews, and run a ParticleSpawner for stars and a MistParticleSpawner for clouds as async coroutines on the UI dispatcher. Particles are picked out by their layout width, so the 400-wide clouds can be told apart from the rest. After 1000 ms some clouds must exist. After both jobs are cancelled and 11000 ms more pass, none may remain, because cancelling must not leave clouds stranded mid-flight. Then the screen is destroyed and the looper runs 4000 ms more. The pending count must be zero, so nothing the page started may outlive it.

The last test covers motion. A snowfall with a 20000 ms duration and rotation on must, after 9500 ms, have some 40-wide particle whose rotationY is past 360, which shows spinning continues beyond one turn. A second, short batch with a 1000 ms duration is run for 300 ms. No 40-wide particle may then have an animator duration of 0, since that would mean it jumps instead of falling.

I also add to the existing forecast test a check that a daily adapter over ten forecast entries shows "9°" in row 4. These tests only pin the behaviour. The adapter, spawners and fragment probably still need work for them to pass, and I will look at those after the tests are in place.